Several composable bodies in the Wi-Fi settings lambda do not compile. They store `Modifier.Companion` in a local declared as `ComposeSpacing`, a type that does not match what `Modifier.Companion` is. The same mismatch occurs in sibling composable bodies elsewhere in the project. These bodies should type-check cleanly and keep the same modifier chains and rendering behaviour, so the settings screen builds and renders as before.

In three places in `WifiSettingsLambda`, a local named `modifierCompanion` is declared as `ComposeSpacing` and assigned `Modifier.Companion`. Those places are the first root body guarded by `impl.shouldExecute`, the scrolling root column, and the title-plus-header box section. The value is then used as a modifier. In the header section it is passed twice to `ComposeSizeHelper.spacedFill` with 16 and 1.0F, and the result is clamped by `b.i` to between 150 and 350. `ComposeSpacing` is not the declared type of `Modifier.Companion`, so the assignment is the error, and it probably blocks compilation of the whole class.

The fix I want is to declare each local as `Modifier.Companion`, the companion's actual type. I could cast, or widen the local to `Modifier`. A cast would hide the mismatch instead of fixing it. Widening would work for the padding and size helpers, but it would lose the precise type, and `spacedFill` may expect the companion. Using the exact type matches how the neighbouring files are being fixed. They swap placeholder types like `UiModifierRoot`, `UiModifierCompanion`, `LayoutArrangement`, `TextRangeCompanion` and the duration companions for `Modifier.Companion`, `Arrangement.Vertical`, `TextRange.Companion` and `Duration.Companion`. For the duration case, the Kotlin `Durations` object gains a `Companion` field typed as `Duration.Companion`.

Only the declared type changes. The assigned values and every later call stay as they are, so the fill, padding, scroll and the 150–350 height clamp are untouched. The other mistyped locals in the project still need checking. A test should compile this class and confirm that the settings body renders its title and header box with the same layout.